The story event types in com.facebook.feed.util.event, such as the outbound-click event, are now standalone classes named StoryEvents$OutboundClickedEvent and so on, not members reached through StoryEvents. This lead-gen link handler still refers to StoryEvents.OutboundClickedEvent, so it no longer builds against that package. It needs to use the standalone event type. Its click behaviour must stay exactly as it is: when the event is posted, and with which story id and owner id.

Today the handler imports StoryEvents and names StoryEvents.OutboundClickedEvent in four places: the return type of buildOutboundClickedEvent, the local that holds its result, the local event inside it, and the constructor call. The event type is no longer reached that way, so each reference has to point at StoryEvents$OutboundClickedEvent through its own import. Java has no type alias, so I cannot leave a nested name in place that forwards to the new class. A wildcard import of the package would not bring back the dotted form either. The `$` in the name looks odd, but it is the class name callers now have to use, so I import it directly.

The logic stays as it is. The event is built only when graphQLObject is non-null and its size is not zero. buildOutboundClickedEvent still returns null when the parent story is missing, and the caller still skips null. The constructor still takes currentStory.getId() and the computed ownerId, which may be null.

The same rename is needed wherever the events are used. That includes StoryAttachmentView for the outbound, photo and video events, the photo-click listener, SaveButtonClickedEventSubscriber for FeedUnitMutatedEvent, DefaultAttachmentLinkBinder and the other LeadGenLinkHandler. Any further users of StoryEvents still need a look.

A test should check three things: an outbound event goes out only when the tracking node is non-empty, it carries the story id and owner id, and a missing parent story produces no event.